The upload service keeps a map of running OSS tasks, keyed by file path or other keys, so callers can look a task up and cancel it. Uploads and downloads run on worker threads and block until they finish, so several threads can write to and read from that map at once with no coordination. This can corrupt the map or return stale or missing tasks. Reads and writes of the map need to be safe across threads. The batch upload should also record each task in the map while it is still running, not only after it ends, so it can be looked up and cancelled.

Every path here (multipart, simple put, image get, and the sequential batch loop) starts an async OSS task, stores it in mOSSAsyncTasks and calls task.waitUntilFinished(), which the comments say must run on a worker thread. So puts happen from whatever worker threads call these methods, while getAsyncTask reads the same map, probably from the UI side to cancel. Nothing guards the map, and if it is a plain HashMap, concurrent puts can corrupt it or give a reader a wrong view.

I'll wrap each put and the get in synchronized (mOSSAsyncTasks). I could change the field to a ConcurrentHashMap, but I'd have to check its declaration and whether anything else iterates over it or depends on its type. Locking on the map itself is local and leaves the field alone. The lock must cover only the map access, never waitUntilFinished, or one long upload would stall all the others and every lookup. Any other place that touches the map, such as a cancel-all or a clear, still needs a look to take the same lock.

In the batch loop the put currently comes after waitUntilFinished, so the map only gets the task once it is finished and getAsyncTask(imgs.toString()) cannot reach the running one. I'll move the put before the wait. The key is shared, so the entry is still replaced on each step and ends up as the last task. A test should run concurrent uploads against a stubbed OSS and check that getAsyncTask returns the task while it is still running, including during a batch.